Several data-binding classes cannot be driven through the generic `setVariable(variableId, value)` entry point. This includes the edit-text binding, the meal-planner recipe row, favorites and cart-recommended. Code that binds by variable id, such as shared adapters or includes, has no effect on them today.

Parts of these classes also use unclear names that don't match what the binding base class and its subclasses declare, for example `setValueCallback` where the parent expects a view-model setter. Each binding should accept its variables by id and use the same names as the base class, so it can be bound generically.

Right now `EditTextBinding` exposes `setValueCallback(StringCallback)`, which stores into a `valueCallback` field and sets dirty bit 2. It has no override of `setVariable`, so a caller passing variable id 563, 440 or 110 cannot reach `setValueCallback`, `setListener` or `setCustomViewModel`. The API guards before `setImeOptions`, `setInputType` and `setContentDescription` read `ViewDataBinding.SDK_INT` directly. I want them to go through the `getBuildSdkInt()` accessor instead, which the meal-planner row will use as well.

My plan is to rename the setter to `setViewModel` and the field to `viewModel`, keeping it annotated `@Override`. That means `CustomEditTextBinding` probably has to declare `setViewModel(StringCallback)`, so I still need to check that. Every read of the old field inside `executeBindings` must follow the rename too. Then I add an explicit `setVariable` that compares the id and casts to the setter's type. Unknown ids return false. A map or reflection would be overkill for three ids.

The ids have to agree with what each setter passes to `notifyPropertyChanged`. 110 already matches `setCustomViewModel`. I need to confirm 563 and 440 against the generated BR constants. A value of the wrong type will throw a `ClassCastException`, and that matches how the other bindings behave. The sibling bindings get the same treatment, plus readable names for `executeBindings`, `onFieldChange`, `updateRegistration` and `mapBindings`.

Tests should check that each known id reaches the right setter and triggers a rebind, and that an unknown id returns false.